The view binding classes, including LinearToolbarListBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named b5. What these two names mean is unclear. These classes should instead build on the standard AndroidX view binding interface and child-view lookup helper. That way they interoperate with code that expects ViewBinding, and readers can see what each call does.

Right now LinearToolbarListBinding implements b5.a_2. Inside its bind method it calls b_2.a(rootView, id) three times, for the toolbar, the include_search_list header and the recycler view. Each result is null-checked, and a null breaks out of the missingId block. The header view is then passed to SearchListBinding.bind. The b5 names are opaque. They duplicate what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. The lookup signature (root view, id) matches, so I can swap the calls one for one and keep the casts and the missingId control flow. I'm not introducing a local wrapper, because the point is to depend on the library contract directly.

The same swap has to happen in every sibling binding class that still references b5, such as RefreshToolbarBinding, ListPageBinding, ConstraintListBinding and SearchListBinding2. Some of these use fully qualified names rather than imports, and that is fine. The module also needs the viewbinding artifact on its classpath, which I still need to check. I also need to confirm that a_2 declares only a getRoot-style method, so the existing override satisfies ViewBinding. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a required id still throws the "Missing required view with ID" error with the first missing id.